In the library's selection mode, the sheet of actions on the selected photos offers "Add to album", "Move to album", "Rate & flag", "Edit info" and "Delete", but there is no way to share several photos at once. Users have to open and share photos one by one. The sheet should offer "Share", which exports every selected photo with the current export settings and hands them to the system share sheet together, as one multi-photo share.

Today the selection sheet's rows either open another sheet through onOpenSheet or delete the selection, and every row closes the sheet first and is enabled only when there is a selection. Sharing exists for a single opened photo, and exports already run as jobs in the library view model, which reports its exporting state. So I want a Share row that follows the same pattern: it closes the sheet, then starts a view-model action (MenuActionRunnable 27, backed by a CoroutineTask 4). That action exports the selected photos with the export settings and launches a chooser. I am not building a separate per-photo share loop, because one ACTION_SEND_MULTIPLE intent puts all the photos into a single share. The exported files go to the shared directory under the cache dir, probably reusing the single-photo share's file-provider path. The export flag has to be true while the job runs and false once the chooser has started, even with several files. The row also needs a share icon.

The test selects two photos and runs action 27 directly on the view model. It then checks that exporting becomes true, and that the started chooser wraps an ACTION_SEND_MULTIPLE intent of type image/jpeg with exactly two streams. Each stream must point to a real file in cache/shared, and exporting must end up false.